In the online sales screen, resetting or confirming the classification filter in the two-level popup reloads the category list using the wrong period argument. The category list may then not match the selected date range. After either action, categories should load for the period the user has currently chosen.

In NewOnlineSalesFragment, two popup handlers do the same thing: the reset path and the setOnLeftTrueClickListenerr confirm path. Each shows the loading dialog, clears kinds, calls refresh(true), calls getDynamicKind(period, period_value, 0), and sets tvBrandStoreRankClassify back to "全部". The second argument is probably meant to be the selected date. The rest of the screen probably keeps that date in startTime. So period_value is likely stale or the wrong kind of value, and the category list drifts from the chosen range.

I will pass startTime in both handlers and leave period and the 0 alone. Both paths hold identical code, so both need the fix. I should check that other getDynamicKind callers already pass startTime, so every call agrees. A test should pick a non-default period, then reset and confirm, and check that getDynamicKind receives the current startTime each time.